In the single-stock quote screen, when a fresh quote arrives after an earlier "no data" state, the quote content stays hidden and the empty-state placeholders stay up. Also, the quote grids can crash when a cell value is null instead of "--" or a number. Fresh quotes should always show the quote content, and null cells should not crash the grids.

When the freshData point arrives, the handler dismisses progressDialog, calls updateQuote and requestGridFocus, and tracks loadedCount. It never touches visibility. If an earlier response had hidden scrollView and footerView and shown noDataList and noDataView, those stay as they are. The new numbers get written into views the user cannot see. I will set the visibility explicitly in that branch: scrollView and footerView VISIBLE, noDataList and noDataView GONE. I put this next to the dismiss so it runs every time a non-null quote lands, not only on the first load that loadedCount marks. Doing it here fixes recovery from the empty state without changing where the empty state is entered, which I still need to check.

Both grid adapters call data[position].equals("--"). That throws when a slot was never filled. Turning the comparison around to "--".equals(data[position]) lets a null pass into the existing TextUtils.isEmpty check, which already treats null as empty. The "--" and empty cases behave as before. Tests should check that a quote after a no-data response makes scrollView visible and hides noDataView, and that a null cell in either grid renders without throwing.